The recomposition helper for the theme settings screen is hard to read. Its class name says nothing about its role. Its fields are called title, subtitle, isDark, fontSize and elevation, with callbacks onDarkChange, onFontSize, onElevation and onReset, but the screen actually passes the background settings: the source, the URL, whether random is available, the pool size, the pinned index, and the matching background callbacks. Its comment also says the extra flag words pass through unchanged, which is wrong. I want the names and the comment to match what the code really does, with no change in behaviour, so the next change to the screen's signature isn't made against misleading labels.

ThemeSettingsLambda10 implements Function2<Composer?, Int, Unit>. ThemeSettingsScreen hands it to updateScope when its restart group ends. When invoked, it calls ThemeSettingsScreen again with its stored arguments. It passes updateChangedFlags(changed or 0x1) as the first flag word, updateChangedFlags on changed1 and changed2, and defaults unchanged. The call site already passes bgSource, bgUrl, randomAvailable, poolSize, pinnedIndex and the four background callbacks into the slots this class calls title, subtitle, isDark, fontSize, elevation, onDarkChange, onFontSize, onElevation and onReset. The types line up position by position: String, String, Boolean, Int, Int, then (String)->Unit, (Int)->Unit, (String)->Unit and ()->Unit. So it works, but only by accident of ordering. Anyone reading it would think the screen takes a title and an elevation.

The fix is a pure rename. I'll give the class a name that says it is the screen's restart lambda, ThemeSettingsScreenRestart, and rename the nine fields to the screen's own parameter names. I'll keep the constructor order exactly as updateScope calls it. I considered reordering fields to group values with their callbacks, but that would make the constructor diverge from ThemeSettingsScreen's argument order, which is the one order that has to match. The flag comment also gets corrected, because every flag word goes through updateChangedFlags and only the defaults mask passes through as is.

Other code moves with this. The updateScope call and the KDoc link in the screen's file must use the new class name. The sibling list-content class, ThemeSettingsLambda9, has the same stale names and an equally opaque name, so it gets the same treatment in the same change. Its comment warns that its argument order follows themeSettingsListContent rather than the screen, so I keep that order as it is. Anything else that references either old class name still needs a search.

Since behaviour shouldn't change, the main check is that the project compiles. Beyond that, a test should recompose the screen after changing the background source or pinned index. It should confirm that the restart scope re-runs ThemeSettingsScreen with the same values, and that each background callback still reaches the right handler. A swapped pair of same-typed arguments, like bgSource and bgUrl, would compile fine and only show up at runtime.